The app's Robolectric flow tests drive the UI by calling performClick() directly on buttons, checkboxes and dialog rows. That call fires the listener even if the view is hidden, disabled, detached or was never laid out, so a test can pass while a real user could not tap that control at all. The receive tests and the other flow tests should press controls the way a user does, and fail loudly when the target is not actually tappable. That way, regressions in visibility, enabled state or layout surface in tests instead of in the field.

Right now the receive tests press every control with performClick(). That covers the LR checkbox cb_selected_lr, the proceed button btn_bottom_sheet_proceed, btn_receive_insert and btn_short_receive_insert, the dialog's tv_add, the customer-copy card, the print action, the scan-single option and show_button. performClick() calls the OnClickListener no matter what state the view is in. If a layout change hides the proceed button until something is selected, or a button stays disabled while a request is in flight, these tests would still go green. They check the listener, not the screen.

The root cause is that there is no single place where "the user taps this" is expressed. Every call site reaches straight for performClick(). Fixing that one call at a time would mean copying visibility and enabled checks into dozens of places across several test classes. I'd rather add one shared helper in Steps, next to layout, texts, waitForStarted and waitUntil, which these tests already import statically. Then each call site turns into tap(view). A helper that asserts the view is shown and enabled, and probably that it is attached and has a size after layout, before dispatching the click, gives a clear failure message at the exact step that goes wrong.

An alternative would be to wrap only the "risky" controls, or to use Espresso matchers. Wrapping only some controls leaves the question of which ones were checked open in every future test. Espresso would mean rewriting the waitUntil/ShadowDialog style these tests are built on. A static helper keeps the existing structure: the test still finds the view the same way, through the activity, the decor view, a dialog from ShadowDialog.getLatestDialog(), or a row found by text, and hands it to tap.

There are edge cases. Some targets live in dialogs whose window may not have been laid out yet. The helper probably has to lay out the containing root, or the checks have to account for that, or dialog taps like tv_add would fail for the wrong reason. Nested lookups such as add_remove_shrt_qty's img_add need the ancestors visible too, so a shown check is better than just reading the view's own visibility. In the failed-receive test I keep the held button reference and tap it, and its text is still read afterwards. I also need to keep the existing layout(root) call after the short-quantity tap so the checkbox row is measured before the next tap. Call sites that wrap a view with button(...) should pass the result of that straight into tap.

The same switch has to happen across the other flow tests: branch transfer, branch transfer receive, branch stock and the files not listed here. Each gains the static import. One special case is the menu print action. It currently goes through shadowOf(success).clickMenuItem(R.id.item_print), so a companion helper for menu items belongs in Steps too, and the branch transfer test will call it inside its retry loop.

The tests themselves should keep asserting the same outcomes as before: receipt text, success titles, "Receive failed try again", printed output. That shows the helper still delivers the click. The helper should also fail on a hidden or disabled view, and it is worth checking that once by hand against a deliberately disabled button, so it doesn't silently degrade into plain performClick().